The generated view-binding classes look up their child views through DeviceIdProvider.findChildView, a helper in a media utility package whose name says nothing about view lookup. Bindings should use the standard AndroidX view-binding lookup instead. That keeps layout code free of an unrelated dependency and makes it read like ordinary view binding.

Each binding's bind method finds its children with DeviceIdProvider.findChildView(id, view). It sets a local id before each lookup so that the exception names the first missing view. ActivityMainBinding checks fragment_container, popup_container and web_fullscreen_container in that order. popup_container must exist but is not stored in the binding. The helper's name and package suggest device identification rather than view traversal, so a layout concern depends on an unrelated utility. Its exact behaviour still needs a look to be sure it is just a child-by-id search.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the usual lookup for generated bindings. It takes its arguments in the opposite order, so every call needs them swapped. Otherwise a view id and a View get mixed up. The casts, the null chain, the id bookkeeping and the constructor calls stay the same. The same swap applies to every other binding class that imports DeviceIdProvider. That includes the one that passes a raw numeric id instead of an R.id constant. Each of those imports gets replaced too. A test should inflate each layout and confirm bind returns a binding. It should also confirm that a view missing its first required child fails with that child's resource name.